If the phone number stored in preferences has no matching local profile record, the "me" page crashes. It crashes when the user taps the avatar, when the user taps history info, and when an UpdateInfoEvent arrives. The page should stay intact in that state. Those taps should do nothing, and update events should skip redrawing, without throwing.

PersonFragment gets mSelf from SelfDao.findByPhone using the stored "user_phone_num". onClick then uses it directly. For riv_head it builds the image list from mSelf.getPortrait(), and for history_info it puts mSelf.getUid() and getUsername() into the intent. onEventMainThread(UpdateInfoEvent) reloads mSelf the same way and goes straight into displayImage and the other redraws. If the lookup returns null, every one of those paths throws a NullPointerException. In the event handler that failure also surfaces through EventBus.

The simplest fix is an early exit at each use. Both click cases break out when mSelf is null, and the event handler returns right after the reload, so it redraws nothing. I don't want to invent a placeholder profile, because it would show fake data and could open the history screen with a bogus uid. The profile, describe and base-info screens have the same null exposure and need matching guards. A test should store a phone number that has no record and check three things: clicking the avatar and history info opens nothing, posting update events raises no subscriber exception, and the normal flow still redraws.